The focus listeners for the detail screens have generic names, FocusChangeListener and FocusSelectionListener. The names say nothing about which fragment each one serves, and FocusChangeListener reads like Android's own interface. The classes should be renamed after the screens they belong to, with no change in behaviour.

In MovieInfoFragment, the play, trailer, favorite and back buttons each get a FocusChangeListener built with the fragment and a kind (2, 3, 0 and 1). SeriesDetailsFragment does the same with FocusSelectionListener and kinds 0 to 3. Both classes implement View.OnFocusChangeListener and hold a fragment-typed owner. Going by their doc comments, they toggle the host's submenu flag depending on the kind. Each class is tied to one fragment type, yet its name hides that. FocusChangeListener is especially easy to confuse with the framework's View.OnFocusChangeListener.

I'm renaming them MovieInfoFocusListener and SeriesDetailsFocusListener. I'm not merging them into one class: their owner types differ, and their kind-to-flag mappings probably differ too. The kind arguments and the button wiring stay exactly as they are. Any other references to the old names still need a search. A test should confirm each button still sets the submenu flag the same way as before.